The four access-related model classes (AccessRule, AccessCondition, AccessConstraint, AccessPermission) each carry a hand-written Parcelable.Creator that is the same boilerplate copied four times: read one string from the parcel, wrap it in the class, and allocate a nullable array. The duplication makes the file noisy and means any fix to the creator logic has to be applied in four places. The parcel behaviour should stay exactly as it is, while the repeated code collapses into a single shared definition.

Right now each of the four classes declares a companion `CREATOR` annotated `@JvmField`. Each one is an anonymous `Parcelable.Creator` whose `createFromParcel` calls the class constructor with `source.readString()`. Its `newArray` returns `arrayOfNulls` of that class. The classes differ only in which constructor is called, and every constructor takes a single `String?`. That makes a shared factory a natural fit.

I'll add a private inline function with a reified type parameter. It takes a `crossinline` lambda from `String?` to `T` and returns an object implementing `Parcelable.Creator<T>`. Reification is required because `arrayOfNulls<T>` needs a concrete type at the call site. Without it, `newArray` would have to be passed in separately, or would produce the wrong array type. `crossinline` is required because the lambda is captured inside the anonymous object. Each companion then becomes `stringCreator(::AccessRule)` and so on. Constructor references fit because each constructor's parameter is `String?`, which matches what `readString()` returns. Null strings therefore still pass through unchanged.

The `@JvmField` annotation and the `CREATOR` name stay as they are, so Java-side lookup by field name should be unaffected. The type of `CREATOR` stays `Parcelable.Creator<AccessRule>` and so on, because a public property's anonymous object type was already approximated to its supertype. Callers that only use the interface shouldn't notice. Keeping the helper private keeps it out of the wider API. A test should round-trip each class through a parcel, covering both a non-null and a null string. It should also check that `newArray` returns an array of the right element type and size, since that is the one thing reification has to get right.